In the flight list, rows can show the wrong style on the original-price line after scrolling. When a flight has too little capacity for the requested passengers, that line turns into a red "not enough capacity" message. Because rows are recycled, that red color then carries over to other flights' crossed-out original prices. The capacity message also appears struck through, since it reuses the line that normally shows a crossed-out price. The crossed-out price should always have its normal color, and the capacity warning should never be struck through.

In onBindViewHolder, when a departure has a discounted original price, txt_price_main gets the price text and the strike-through paint flag ORed in. Otherwise the view is hidden. Further down, in the low-capacity branch, txt_price and txt_price_main are both set to R.color.error_color, and txt_price_main is made visible and given the un_enough_capacity text with the capacity in parentheses. The normal path never resets txt_price_main's color. A recycled VH that last held a low-capacity row therefore shows the next discounted price in red. The strike flag is also never cleared, so the warning text inherits the strike-through from the earlier price branch or from a previous binding.

To fix the color I need the view's original colors to restore, not a hard-coded value. I could pick a color resource, but that would duplicate whatever the layout declares and drift if the layout changes. So I'll capture txt_price_main.getTextColors() once in the VH constructor, right after ButterKnife.bind, while the view is still untouched. That keeps the full ColorStateList, not just one int. The price branch then resets the text color from that saved list. For the warning, I clear STRIKE_THRU_TEXT_FLAG with a bitwise AND-NOT and leave the other paint flags alone.

The price branch still ORs the strike flag back in each time, so after the warning the price is struck through again. txt_price may have the same leftover red when a row is recycled; that still needs a look. A test should bind a low-capacity departure and then a discounted one to the same holder. It should check that the text colors match the saved ones and that strike-through is set only for the price, never for the warning.